The feature-management core no longer builds. RealFeatureManagement still points at packages and names that have since moved or been renamed around it: the cache policy type, the feature catalog, the event tracker, the logger entry point, the value-kind helper and the evaluation property that supplies the bucketing id. The class is also declared public even though only the FeatureManager factory should construct it. Bring this file back in line with the current APIs so the module compiles again, without changing how caching, value-kind mapping or experiment bucketing behave for callers.

RealFeatureManagement evaluates features for a set of Properties. For boolean, string, int and composite lookups it checks `properties.cacheStrategy`. If the strategy is NoCache it evaluates directly. Otherwise it goes through `getOrPut`, keyed only by the feature key. When evaluation logic returns a result, it asks the evaluation properties for a subject id and uses that as the bucket key. If the provider returns null, the logic result is dropped and defaults apply. It also turns FeatureValue instances into EvaluationResult, using a helper on a `FeatureValueKinds` object to work out each value's ValueType.

None of that logic is wrong. The problem is that the file no longer matches its surroundings. The neighbouring code has settled on other names. FeatureManager now imports `analytics.tracker.EventTracker` and `app.logging3.TimeProvider`. Other files call `CompositeEventLogger.log(ConfigurationEvent.Debug(...))` directly on the object. IdHashEvaluator reads the bucketing id through `properties.evaluationProperties.id()`. This file still imports `evaluation.CachePolicy`, `evaluation.FeatureCatalog`, `tracker.EventTracker`, `CompositeEventLogger.logIt` and `FeatureValueKinds`, and it still reads `subjectIdProvider`. So I need to point each reference at the current symbol: `app.evaluation.CachePolicy2`, `app.evaluation.FeatureCatalog`, `analytics.tracker.EventTracker`, and the `kindOf` extension in the model package. The name `CachePolicy2` is odd, but it is what the cache-policy type is called now, so I compare against `CachePolicy2.NoCache` in all four lookup paths.

For the logger I could rename every `logIt` call site to `log`. Importing `CompositeEventLogger.log as logIt` gives the same result and leaves the call sites alone, which keeps this change focused on references. For the kind helper, the call sites change from `FeatureValueKinds.kindOf(x)` to `x.kindOf()`. That covers both the per-entry mapping in `toResultMap` and the composite and scalar branches.

I am making the class internal rather than public. FeatureManager.create is the intended way to build it, and it lives in the same module. The constructor takes types such as ConfigurationReader, which are probably internal. A public class exposing internal constructor parameter types would not compile, so narrowing the visibility both fixes that and stops outside code from depending on the implementation. I still need to check whether any other module or test fixture constructs RealFeatureManagement directly.

The bucket-key change needs care. The comment says the id is requested only when the logic produced a result. `result?.let { ... id.invoke() }` keeps that lazy call. A null id still makes `bucketKey` null, so the `result != null && bucketKey != null` guard still falls back to defaults. Since IdHashEvaluator now reads the same `id()` property, the id used for hashing and the id recorded for the experiment come from one source. That is the consistency I want. The key-only caching comments stay as they are, and I am not changing that behaviour here.

Beyond getting a clean compile, tests should pin down several things. NoCache must re-evaluate on every call while other strategies return the cached value. Composite values must map each entry to the right ValueType and report the composite kind for the whole value. The id provider must not be invoked when the logic yields null. A null id must produce the default value instead of the variant. It is also worth a quick check that FeatureManager.create still compiles against the internal constructor.